In the nine-grid camera screen, the field for the thumbnail of the last captured picture is called mTokenView, which reads as a typo for "taken". Rename it so it matches the taken_pic view it binds, and keep the generated view binding consistent so the screen still builds and binds correctly.

NineCameraActivity declares mTokenView with @BindView(R.id.taken_pic). Click-listener setup uses it, and setBottomVisible shows or hides it together with mNumberView. The name is misleading, since the view shows the picture just taken, not any token. Because this is a Butter Knife binding, the companion NineCameraActivity_ViewBinding class sets the field directly by name in its constructor and clears it in unbind. Renaming only the activity field would break that class. So I rename the field to mTakenView in both places. That covers the findRequiredViewAsType call, including its "field '...'" description string, which appears in the missing-view error message. It also covers the null assignment that drops the reference on unbind.

I'm doing related cleanups in the activity at the same pass: renaming isLgG600K to initModeTabs, dropping redundant parentheses, and naming the permission constant in the fragment. These don't affect the binding class. A check should confirm that the screen inflates, that taken_pic binds and responds to clicks, and that unbind still nulls the renamed field.